SightHospital and the other screens import DensityUtil, ImageOptions and x from a copy of xUtils under the app's own package. That leaves two copies of the same library in the project. All users should build against the standard org.xutils library, so image loading and density helpers come from one source.

Right now SightHospital imports DensityUtil, ImageOptions and x from galrovex.jiushiqing.xutils. Oneself, the profile tab and the ImageOne/ImageTwo/ImageThree banner fragments do the same. The library's package is org.xutils, so the simplest route is to point every import there. The call sites probably keep working because the class names and APIs should match. I'd rather not wrap the library in a local facade or keep the copy alongside it, since that just keeps two copies around. The catch is that every file referring to the local package has to switch together. Any file left on the old package breaks once the copy goes, so I still need to search the whole project for remaining galrovex.jiushiqing.xutils references. I also need to confirm the build actually depends on org.xutils and that x gets initialised in the Application.

While in the banner fragments I'm also fixing their index guards. ImageOne reads index 0 only when the list holds more than one entry, and ImageTwo reads index 1 only when it holds more than two. So with exactly one or two entries they show stale data. The guards should become size()>0 and size()>1. A test should check that each banner shows its entry once the list is just long enough, and that SightHospital still loads its images and pixel sizes.